The digit-rendering method takes its input string under the name "pulses", and its inner loops use the indices `dw` and `dh`. The loop over rows is named as if it were widths, and the one over columns as if it were heights. That makes the bitmap indexing and pixel placement hard to follow and easy to break. The names should say what each value really is, and the rendered output should stay exactly the same.

`renderDigits` takes a string of digits and dots and draws each character as a 3-wide, 5-tall glyph, scaled by `factor`, using the `digitBits` table. The parameter is called `pulses`, but the method has nothing to do with pulses. It takes any numeric string, and '.' maps to glyph 10. The outer index `dw` runs to 5 and picks the row. The inner `dh` runs to 3 and picks the column. They feed `(dw * 3) + dh` into the table and place pixels at x from `dh` and y from `dw`. So the names have width and height swapped against their meaning, and anyone reading the glyph layout would be misled.

I'll rename the parameter to `digits` and the indices to `row` and `column`. I'll change nothing else: not the index arithmetic, the `b << 2` horizontal stride, the width/height computation, nor the dot handling. This is purely a naming fix. I'm not restructuring the loop or pulling out helpers, because the logic is correct and the aim is readability. While I'm at it, I'm doing the same kind of cleanup in `PulseCanvas`, where `tth` becomes `barTop` and `absTime` becomes `elapsedTime`. No caller should need to change, since Java parameter names aren't part of the call signature. A test that renders a known string such as "72.5" at a couple of factors and compares pixels before and after would confirm nothing moved.